When a load intent carries no maximum age, the playlist manager falls back to one day. That default is written as a hand-multiplied millisecond product with a comment spelling out the arithmetic. I want it expressed with a named platform time constant, so the intent is obvious and no one has to recheck the multiplication.

In the ACTION_LOAD branch, the default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is 1000L * 60L * 60L * 24L. The comment above it restates the product and notes that it is computed in long. The value is correct, and it would fit in an int even without the L suffixes. Still, a reader has to verify both the product and the types. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it makes the literal and the arithmetic note unnecessary. That is better than inventing a local constant for a value the framework already names.

The change needs an import of android.text.format.DateUtils. The comment shrinks to "The default is one day." Behaviour stays the same: the same long value reaches loadPlaylist. A test should confirm that an intent without the extra still loads with a one-day max age.